The sprite for the player's character is stored on the game screen in a field called `seasonCursor`. That name is misleading. The field isn't a cursor. It holds whichever seasonal hero sprite is active, for example `springHeroSprite` or `summerHeroSprite`. It is also what the player controller moves, animates, draws and collision-checks on every frame. Anyone reading the jump, landing, screen-wrap or bounce logic has to translate "season cursor" into "the hero" in their head. The field should be renamed to say plainly that it is the current hero sprite. Behaviour must stay exactly the same.

Right now `PlayerController` works through `game.seasonCursor` for almost everything. In `findTarget`-style searches it compares tile positions against it with offsets of 8. In `reset` it sets action 9 and frame 0. In `updateBounce` it translates and draws the sprite, along with the direction number and the countdown bar above it. It also decides velocities from its action (12 or 8) and frame index, lands it on tiles at `getY() - getHeight() + 3`, wraps it between 10 and `screenWidth - 10`, and checks it against the scroll window to trigger death or the top-of-screen reset. Every one of these uses treats the field as the player's character.

The name is wrong for what the field holds. In `GameScreen` it is declared next to `springHeroSprite`, `summerHeroSprite`, `autumnHeroSprite` and `winterHeroSprite`. Each season's setup assigns one of those to it. So it is a reference to the active hero, not a cursor that chooses a season. The name probably stuck around from an early guess about its role, and it now costs readers time in the most logic-heavy class.

I'll rename it to `heroSprite`. I considered adding an accessor, or keeping the old field as an alias. An alias would leave two names for the same object, and the per-season assignment could update only one of them. A plain rename of the public field is the least surprising choice. No calls, conditions, constants or numeric offsets change. Comparisons like `< 8`, `>= -8`, `getFrameIndex() < 6` and `getFrameCount() - 2 - 1` stay exactly as they are. I'm only swapping the identifier, not touching logic that looks odd. That includes the empty-bodied `if (getY() > 300);`, which I'll leave alone in this change.

Other code refers to the field too, so the rename can't be confined to this class. I'll update the `GameScreen` declaration, the teardown that nulls it, and the season cases that point it at each hero. `GameManager` uses it in `updateStartScene`, the clear sequence, `updateOpening` and `updateWinScreen`. `LevelRunner` uses it for tile riding, spring launches and item collision through `GameManager.collides`. Other files may reference it as well, so I'll search the whole project for `seasonCursor`, including any reflection or string usage, though that seems unlikely in this codebase. The compiler will flag any direct references I miss.

There are some edge cases to keep in mind. The field gets set to null in teardown and reassigned per season. The rename keeps that lifecycle, so any null-related behaviour stays as it is. There may be other identifiers that contain "cursor", like `menuCursor`, which is a real cursor. I need to leave those alone and not rename by loose pattern matching.

For verification, the build must compile with no remaining references to the old name. A behavioural check should confirm that the hero's position, action and frame sequence are identical to before through a start scene, a jump and landing, a horizontal wrap at the screen edges, a bounce countdown, and a fall below `screenHeight + scrollY` that sets phase 3 and `dying`. Item pickup collisions should also fire as they did before.